The proxy hints API accepts registrations but silently discards them, so there is no way to find out which JDK proxies were requested. Registering a proxy, whether by classes or by type references, should be remembered, with each proxy's interface order kept. Identical registrations should be collapsed, and the collected proxies should be readable without being modifiable.

Right now both registerJdkProxy overloads in ProxyHints have empty bodies that just return this. Every registration is lost, and no accessor exists to ask what was recorded. RuntimeHints is gaining real instances for each hints category, and the resource and serialization hints are getting storage too. Proxies need the same treatment so that whatever consumes these hints can read them. I'll store each registration as a List<TypeReference> because for a JDK proxy the interface order matters, and a list keeps that order while also giving value equality. The lists go into a LinkedHashSet, so duplicates collapse and registration order is kept. List.of copies the varargs array, which means later changes to the caller's array can't affect the stored entry, though it also rejects null elements. The Class-based overload should map each class through TypeReference.of and hand off to the TypeReference overload, so there is only one storage path.

The accessor returns an unmodifiable view of the set. The test should register Function and Serializable once as classes and once as type references (one built from the name string) and check that the result is a single entry. That relies on TypeReference equality matching across both construction routes, which probably holds and is worth confirming.